When a reply screen shows the topic or the post being answered, or the quiz instructions screen shows the exam description, the HTML body can come out wrong. Text with a literal "%" or "#" in it, such as "Aim for 100% clarity (tip #1)", can be cut short or garbled, because the body is treated as URL-encoded data and not as HTML. These bodies should appear exactly as written. The discussion and quiz tests should check that each WebView gets the body unencoded.

Today TopicReplyActivity, PostReplyActivity and QuizInstructionsActivity hand their HTML to WebView.loadData. As the current comment in TopicReplyActivity says, loadData treats data not marked base64 as URL-safe ASCII. A "%" is therefore read as the start of a percent-escape, and a "#" can be read as the start of a fragment. Post bodies, topic bodies and exam descriptions are free text from the course, so these characters are common. The quiz wrapper's bgcolor="#f9f6f3" probably suffers the same way. The entity replacement in TopicReplyActivity works around typographic characters only. It does nothing for "%" or "#".

I could percent-encode the bodies, or base64 them, and keep calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler. It takes the string as it is, so nothing needs escaping and every call site keeps its current string-building. I keep the typographic-entity replacement in TopicReplyActivity and reword its comment, since the old reason no longer holds. The encoding arguments stay as each site has them: "UTF-8" for the reply screens, null for the quiz page. The null base URL matches the existing note in PostReplyActivity that relative links in the body have nothing to resolve against, so that behaviour does not change.

The tests should pin this down through Robolectric's ShadowWebView.getLastLoadDataWithBaseURL. In DiscussionJobsTest, the reply-to-topic path should check that the data starts with "<p>Tell us who you are". For reply-to-post, I set post 7002's Body to "Welcome! Aim for 100% clarity (tip #1)." and assert an exact match, which catches any encoding. In QuizJobsTest, the instructions WebView should contain "Practice with every kind of question.". Each assertion also fails if loadDataWithBaseURL was never called, because the last load would then be null.